The alarm-setting start screen for the third-generation move band still calls the old analytics helper in the base utilities package and the old action-bar title utility. The rest of the app is moving to the shared analytics utility in the main util package and a common toolbar-based page-title setup, so this screen has fallen out of step. It should report its screen view and its two button taps, and set its page title, through the same shared paths as the other device-setting screens. The event names, screen name and page position must not change, so reporting and navigation stay consistent.

Today MB3AlarmSettingBeginActivity imports AnalyticsHelper from the base.util package. It calls AnalyticsHelper.sendTapEvent in the next button's click handler and in the skip button's click handler, and AnalyticsHelper.sendScreenView in onResume. At the end of onCreate it sets the title with ActionBarUtils.setupPageTitle(getActionBar(), getTitle().toString(), 7). Sibling screens such as MB3ActiveTimeSettingActivity and RegisterMB3Activity are being moved to AnalyticsEvents in the util package and to ToolbarActivity.setupPageTitle. This screen has to follow them, or it will keep depending on helpers that are on their way out.

The fix is to point each call at the new class. The method names and arguments stay the same: sendTapEvent and sendScreenView still take getApplication() and the same escaped label strings, and setupPageTitle still takes the action bar, the title text and the index 7. I considered keeping a thin forwarding shim under the old names. I would rather not, because the sibling activities are switching to the new classes directly. A shim would leave two ways to do the same thing and hide which screens have really moved.

I leave the event label strings byte-for-byte as they are, since analytics reports group by those names. The click handlers keep the order of sending the tap first and then starting the next activity. Next still leads to MB3AlarmSettingActivity and skip still leads to MB3PushTransferSettingActivity. The register_mode forwarding and the Logger calls stay as they are. I still need to check that AnalyticsEvents and ToolbarActivity expose static methods with these exact signatures, including the Application parameter and the int page index. I also need to check whether setupPageTitle copes with a null getActionBar() the way the old utility did. If the base.util helper is being deleted, every other caller in the project needs the same switch.

A test should pin down three things. First, onResume sends exactly one screen view with the unchanged screen name. Second, tapping next and tapping skip each send their own unchanged tap label before navigating. Third, the page title is set from getTitle() with index 7.